The restart lambda in ComposableAction calls DebugMenuActionItem with its arguments in the wrong order, as if it matched the beacon header's signature. The debug menu action item should recompose with the correct label, modifier, action, composer and flags, so the debug screen restarts properly.

ComposableAction's invoke switches on i. Case 0 restarts DebugScreenKt.DebugMenuActionItem and the default case restarts BeaconLiveTvPanelComponentKt.beaconLiveTvHeader. Both currently pass the same order: updated flags, action, composer, modifier, then label. The comment claims both callees take flags first and label last. That holds for beaconLiveTvHeader, but DebugMenuActionItem's signature is label, modifier, action, composer, changed flags, and a trailing default mask. So case 0 passes arguments in the wrong positions and omits the default mask.

I reorder the case 0 call to match that signature and pass 0 for the default mask. Zero probably means no parameters were defaulted, which fits because this lambda always holds a concrete modifier and label. I keep the changed | 1 forcing bit and leave the default branch alone. The comment needs rewriting so it no longer describes the two callees as sharing one order. A test should restart the debug action item's scope and check that the label, modifier and action come through as captured.